The withdraw screen has several glitches. The digital-channel grid shows four columns, but its item spacing is calculated as if there were three, so items are spaced unevenly. When a digital withdrawal is submitted with a zero amount, or the request ends in a non-handled state, the loading dialog stays on screen and blocks the user. The bank-card list observer can outlive the fragment's view. Tapping the account selector quickly can also try to open a second copy of the dialog. All four should behave cleanly.

The digit channel RecyclerView uses a GridLayoutManager with 4 spans, but GridSpacingDecoration is built with 3. That makes the spacing math disagree with the real column count, so the span count passed to the decoration has to be 4.

The digital withdraw path has a loading problem. The loading dialog is probably shown before this method runs. The method then bails out silently when the amount is 0.0, and nothing dismisses the dialog. The status observer's `else` branch is also empty, so any status that is not explicitly handled leaves the spinner up. In both places I dismiss `loadingDialog`, guarded by `isAdded` so that dismissing a dialog that was never shown, or is already gone, does not throw. The earlier returns, for a missing selected item, wallet address or amount, may have the same issue, so they still need a look. I am keeping this change narrow.

`loadBankCards` observes with `requireActivity()`. That ties the observer to the activity, so it keeps firing after the fragment's view is destroyed, and it stacks up duplicates each time the view is recreated. Switching to `viewLifecycleOwner` fixes both, and it matches the usual pattern for fragment observers. Finally, the function that builds `SelectAccountDialog` creates a new instance on every call that gets past the account-count check. I return early when `paymentSelectorDialog?.isAdded == true`, so a double tap cannot show two copies.

Tests should cover four things. The loading dialog must be gone after a zero-amount submit and after an unhandled status. Repeated selector taps must yield only one dialog. Rotating the screen, or navigating away and back, must not produce duplicate bank-card callbacks.